The timer settings code is hard to follow. The text views holding the first and second timer times have generic "command four/five" names. The time dialog's query method does not say what it reports. Clearer names would show which view belongs to which timer, with no change in behaviour.

Today the first-timer confirm listener reads the picked time from the dialog builder. It branches on hasTimeValue() and writes the time into commandFourText. If the fragment is connected, it turns the timer on and sends setting byte 4 with that view's text. The second-timer listener does the same with commandFiveText and byte 5. MessageHandler reads the same two views for cases 3 and 4. The names hide what the views are. The branch condition probably reports 24-hour mode, not whether a value exists, so the name misleads.

I will rename the views to timer1TimeText and timer2TimeText, and the builder method to is24Hour(). This is a rename, so every caller has to move in step: both timer listeners, MessageHandler, TimeSetConfirmListener in the settings activity, the field declarations in the fragment and the method on the builder. Any other references still need a look. Both branches of the conditional still set the same text, so behaviour is unchanged. A test should check that confirming each dialog sends byte 4 or byte 5 with the matching timer's text.